Every reader test class keeps its own copy of the same helper that advances the main looper. Each one also repeats the same two steps to open a sample book: tap its cover, then build and set up the reader activity from the resulting intent. I want that duplication gone so that the tests share one way to idle and one way to open a book. That way a change to either behaviour happens in one place.

Right now ExamTest, QuestionsTest, ToolBarTest, PictureScrollTest, NotesTest, DrawingTest and VideoAndLinkTest each declare a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Each class also calls SampleBooks.tapCover(maths, book) and passes the Intent to Robolectric.buildActivity(Main.class, next).setup(). SampleBooks is already the shared fixture that these classes use for startTheMathsApp and tapCover, so that is where the common steps belong. I'll give SampleBooks a public static idle(long) and an open(MainActivity, String). open should return the ActivityController<Main>, not the Main itself. PictureScrollTest keeps the controller in its reader field, ToolBarTest, NotesTest, DrawingTest and VideoAndLinkTest call get() on it, and ExamTest and QuestionsTest ignore it. In each test I replace the local helper with a static import of SampleBooks.idle, and I drop the imports that are no longer used: Intent, Looper, Duration, Robolectric and shadowOf.

There are two exceptions. VideoAndLinkTest still uses Intent and shadowOf for other assertions, so those imports stay there. Its Robolectric import probably stays too, which needs checking. open has to keep exactly what the old pair of calls did: it taps the cover, then builds the activity and calls setup(). It must not idle on its own, because the @Before methods that already follow it with idle(0) should keep their timing, and PictureScrollTest does not idle there at all. The existing tests passing unchanged is the check. Other test classes may carry the same copy and should be looked at.